The carousel section binding only accepts the old section model type, ItemSectionUiModel. Sections now reach it as CarouselSection, so they cannot be bound without converting them first. The binding should take CarouselSection directly through both setSection and the generic setVariable path. How a section renders must not change: the header, the RecyclerView items and decorations, the pager indicator, and the null-section behaviour all stay as they are.

Today ItemSectionBindingImpl stores an ItemSectionUiModel in mSection. setVariable casts the incoming object to that type when the id is BindingIds.item. The executeBindings pass reads mSection once into a local, so every view binds from the same snapshot. From it the pass derives the header padding, whether the indicator shows, the decorations and the items. A null section is allowed and gives the no-header padding, a hidden indicator, and cleared items and decorations. To accept CarouselSection I change the import, the cast in setVariable, the setSection parameter and the local in the bind pass. I keep the dirty-bit handling, the single read and the null handling untouched. I also update the class doc so it names the new type.

The override only compiles if the abstract setSection in ItemSectionBinding and the type of mSection declared there also move to CarouselSection. That still needs a look and probably an edit. The bind pass calls accessors on the section for the header, padding, indicator flag, decorations and items. I still have to check that CarouselSection offers matching ones, or adjust those calls. A caller that still passes an ItemSectionUiModel through setVariable would now fail the cast at runtime rather than at compile time. Tests should bind a CarouselSection through both setSection and setVariable and check that the header, items, decorations and indicator come out the same. They should also pin down the null-section result: no-header padding, hidden indicator, empty items and decorations.